The A/B update code compares update engine states against bare integers such as 2, 3, 4, 5 and 6. Readers have to depend on comments to know what each number means, and a mismatch with the engine's real status values would be easy to miss. The state checks should be written so their meaning is clear at a glance, with behaviour unchanged.

In the apply path, UpdateManager checks mUpdateEngineState. If it is 2, 3, 4 or 5, it cancels the running engine. If it is 6, it calls resetStatus. A comment explains that 2 and 3 are logged as DOWNLOADING, 4 as VERIFYING and 5 as FINALIZING. Nothing ties those numbers to the engine's own definitions, so the comment and the code can drift apart. The callback switch in EngineCallback has the same magic numbers, and so does its errorCode check against 0.

The framework already provides these values as UpdateEngine.UpdateStatusConstants and ErrorCodeConstants. I'll use those names rather than declaring local constants, which would only copy the same numbers again. The mapping has to stay exact: UPDATE_AVAILABLE, DOWNLOADING, VERIFYING and FINALIZING for the cancel check, and UPDATED_NEED_REBOOT for the reset. Status 11 has no matching name I'm confident of, so it stays a literal. EngineCallback needs the android.os.UpdateEngine import. This file does not import it yet, so that still needs adding. A test should pass each status value and confirm that cancel or resetStatus is called exactly as it was before.